The purchase flow still calls the old account and book-cache singletons for its login check, access token and chapter cache clearing. Other parts of the codebase, such as history sync, favorites, book detail and column jumps, are moving to the newer login and content-cache managers. This class should use those same managers so that login state and cached chapters come from one place and stay consistent.

Right now the purchase entry point asks AccountManager3 whether the account is usable. If it is not, it registers a one-shot login listener that holds the activity weakly, then starts login through AccountManager3. The later step that reads the access token also uses AccountManager3. After a purchase, the refresh path clears cached chapters through BookInfoCache and then reloads them with ChapterPurchaseLoader. The same account calls are being moved to LoginManager3 in the other classes, and the chapter cache is probably moving to ContentCacheManager. If this class stayed on the old types, it could see login state or cache contents that differ from everything else, or stop compiling once the old types go away.

This is a rename of the call targets only. I keep the control flow as it is: the listener is registered before login, the empty-token early return stays, and cache clearing still happens before the chapter refetch. Rewriting the login wait here would be a separate change. I still need to confirm that LoginManager3 offers checkAccountState, getAccountInfo and a login overload that takes a single LoginRequest, and that ContentCacheManager.removeChapters takes a book id. A test should check that an unauthenticated user triggers login and then a single startPurchase, that an empty token stops the flow, and that chapters are cleared before they are reloaded.